The user list adapter relies on helpers with opaque names, so it is hard to tell what its online check and its image loading actually do. It should use the project's readable network check and Picasso for profile pictures. A successful follow should also notify the listener through sendSms with the current source, as the likes screen does, instead of onFollowStatusChanged.

Right now the follow reply handler checks for a 200 response code and a true status. It then calls b.y.Q.b(context), which only a comment explains as an online check. If that passes, it calls itemListener.onFollowStatusChanged(); otherwise it shows the "No internet connection!!" toast. In getView the profile picture is loaded through a chain of one-letter calls on d.l.a.D. I'll switch the check to NetworkUtils.isNetworkAvailable(context) from common.util, and the loading to Picasso.with(context).load(...).into(holder.profileImage, null). Those are the readable forms the comment and call shape point to, and other screens such as CommentActivity and LikesAdapter are moving to the same calls. The listener is an SmsSendListener, so on success I'll call sendSms(source), matching the likes follow callback. That callback passes an empty string, so I'll confirm that source is the right value here.

The offline branch keeps its toast, and the non-200 and false-status paths stay as they are. A null or empty profile picture URL now goes straight to Picasso's load, and how that behaves needs a look. A test should mock network availability. With code 200, a true status and the network online, sendSms must be called once with source. Offline, the toast must appear and sendSms must not be called.